The rule that turns a read number into transponder form (keep the last six characters, left-padded with '0' to six) is coded separately in TerminalBooking.setToken and in the transponder editor's reader handling. This duplication risks the two drifting apart. Both places should follow one shared rule.

Right now TerminalBooking.setToken left-pads the incoming token with '0' to Transponder.DEFAULT_LENGTH using Format.lpad, then keeps the last DEFAULT_LENGTH characters. The TransponderEditor does the same after cutting the hex response, but with a literal 6. If that rule changes in one place and not the other, bookings from the terminal would stop matching the stored transponder numbers. Transponder owns DEFAULT_LENGTH, so the conversion belongs there as a static helper that both callers use. That is better than having the editor call into TerminalBooking or copying the constant. The Format import then moves from the booking class and the editor into Transponder.

Edge cases to keep are a long reader number ("E2801160600002054E004711" becomes "004711"), a short one ("ABC" becomes "000ABC"), and an input of exactly six characters, which must pass through unchanged. A test should pin these cases on the helper. It should also confirm that TerminalBooking.getToken returns the converted form while token_full still holds the full number. How Format.lpad treats null probably needs a look.